When an account loads with a new access end, such as a trial or premium expiry date, the app saves that date but no reminder is ever set for it. The user only gets warned if the app is restarted later. The reminder for the new end should be armed as soon as the end is stored, so the user is warned before access runs out.

FlowCollectAction compares the incoming kind and expires_at with what is in the skipper_access_expiry prefs. When either differs, it writes both and clears sent_steps, so earlier reminder steps are forgotten. Nothing arms an alarm at that point. A fresh trial or a renewed premium therefore goes without a reminder until something else schedules one. The comment I'm adding says MainActivity's ActivityRunnable re-arms at start; I still need to check that.

The fix is to call AccessExpiryScheduler.scheduleExpiryAlarm right after the prefs edit, and only inside the changed branch. An unchanged end keeps its existing alarm, and an access without an end still changes nothing. I pass context.applicationContext, because the alarm belongs to the app and not to the view model's language-wrapped context. The edit uses apply(), so the scheduler probably reads the in-memory prefs, which already hold the new values. A test should sign in a trial account, create the view model, and assert that an alarm is scheduled at the correct step and trigger time.